The after-study review store types its video data's media item as an opaque `d3.B_2` type. Other stores and the movie helper are moving to the public Media3 `MediaItem`. This store should match, so that video data still type-checks across the codebase and stays readable.

Right now `AfterStudyReviewContentStore.VideoData` declares `mediaItem` as `B_2`, imported from `d3`. The name says nothing about what it is. Meanwhile `VideoPhraseMovieInfo`, `VideoAssortContentStore.AssortVideoData`, `MoviePhraseStudyStore` and the movie-scene and simple-phrase info stores are switching the same field to `androidx.media3.common.MediaItem`. `MovieContentHelper.getMediaItemWithCache` is also changing its signature. If this class keeps `B_2`, any code that passes a `MediaItem` from those stores into `VideoData` probably stops compiling. The fix is to swap the import and the field type. `video`, `startSecond` and `endSecond` stay as they are, and nothing about behaviour changes.

I could add a typealias, but that would keep the unclear name in circulation, so I prefer to use the Media3 type directly, as the sibling files do. Callers that build or read `VideoData` still need a look, in case any still refer to `B_2`. A clean compile of the module is the main check.